The account module's HttpRequester is still wired to the old core service layer. It implements the core request interface, takes its name from the core resolver, and receives ext responses as the old platform model type. The rest of the app is moving to the service package and the rewards SDK's user model, so this class no longer fits the contract the new registry expects. It needs to register and behave as a device service under the new layer, while its request and callback behaviour stays as it is today.

HttpRequester implements core.AdRequest. It overrides postRequest, getRequest, getName and getVersion, and gets its name from RequestNameResolver.nameOf(this). Its callback wrapper forwards each HTTP event to the caller. It also implements onExtResponse with platform.base.lib.model.ExtResponse, and that method only acts when onResponse has already set extJson. Sibling classes such as UserStateHolder, SdkInfoProvider and ThirdPartyBinder are being moved onto the service package and the shared ServiceNames helper. That leaves this class implementing an interface the new wiring probably no longer looks up.

I plan to switch the class to implement service.DeviceService rather than keep a bridge to the old interface. The other services are doing the same, and a bridge would keep the retired core types alive. NetService and AdManager2 imports move to service as well. getName uses ServiceNames.nameOf(this), the same helper the sibling classes now use. onExtResponse's parameter becomes app.rewards.sdk.model.UserInfo, because the callback contract now delivers that type. The body stays as it is: it still depends only on extJson, so the ordering quirk remains where it was. postRequest, getRequest and getVersion ("1.0.0") keep their bodies. Only their override annotations change, to point at the new interface.

I still need to check that DeviceService declares the same generic postRequest and getRequest signatures and the same Callback type. I also need to check that nothing still looks this class up as an AdRequest. A test should pin down a few things. getName should return what ServiceNames.nameOf returns for this instance, and getVersion should return "1.0.0". Callback events should still be forwarded. An onExtResponse that arrives before any response carrying ext should do nothing.